Several analytics calls currently do nothing. Calling logActivityEvent, logContextEvent or logLocation has no effect, so these events never reach Firebase. Callers also can only pass String values, although some event data is numeric or of other types. These events should be recorded, and callers should be able to pass maps with values of any type. Location should be logged as latitude and longitude.

Right now logActivityEvent, logContextEvent and logLocation have empty bodies, so every call to them is silently dropped. sendEventWithParams already builds a Firebase Bundle for an Activity, so logActivityEvent can simply hand its data to it. logContextEvent has no Activity, so it can't take that path. It will build its own Bundle and pass it to logFirebaseEvent, which already accepts a Context. Routing it through sendEventWithParams would need a cast to Activity, and that cast fails for non-Activity contexts. Each value goes into the bundle as a string by concatenating it with an empty string. That way a null value becomes "null" instead of throwing, and a null map is skipped. logLocation puts latitude and longitude in as doubles under a "Location" event. It assumes location is non-null, and callers probably guarantee that, but it's worth a check.

The parameter types change from HashMap<String, String> to HashMap<String, ?> on all three methods. Existing String maps still compile, and callers can now pass Integer or Boolean values. sendEventWithParams itself has to handle non-String values now, so I need to check how its loop converts them. Tests should confirm that logContextEvent turns mixed-type and null values into strings, handles a null map, and that logLocation sends both coordinates.